The callback method `onFailure` on the enrollment request callbacks is misnamed. It actually runs from `onPreExecute`, when a request begins, not when one fails. Readers assume it handles errors, and comments in the pages describe it wrongly. The name and its comments should say that it runs at request start.

Today `ListFetchTask` and `ResourceFetchTask` call `callback.onFailure()` from `onPreExecute`, on the UI thread, before any work starts. Failures actually arrive as `onSuccess(null)`. So every implementation of `onFailure` here is really a "request starting" hook. In this class it turns on `loadingIndicator2`, shows the enrolling dialog, or shows the waitlist dialog. Comments such as "On failure the loading indicator stays on" mislead anyone reading the code. I could keep the name and fix only the comments, but the name itself is the trap. I'll rename the method on the `TermsCallback` interface to `onRequestStart`.

Since this is an interface rename, every implementer and caller has to move together. That includes this page, the search, home, planner, swap-confirm and coreq pages, the base page's fetch tasks and doc comments, and the rules test. Other implementers probably exist, and I still need to search for them. Behaviour doesn't change: the bodies stay as they are. The no-base-URL path still calls `onSuccess(null)` without calling the start hook first. A test should pin down the order: the start hook runs first, then `onSuccess`, which receives null when the request fails.